The checkTime methods in HelperOne, checkTimeOne through checkTimeEight, are meant to report whether the clock went backwards, stood still or moved forward since a starting reading. They read System.currentTimeMillis() again inside each comparison, so the "less than" test and the "equal" test look at two different later readings. The result can fall through to "moving forward" even when the first later reading matched start. Each method should compare start against one later reading so that the three messages are mutually exclusive outcomes of a single comparison. The same fix applies to the matching methods elsewhere in the project.

Right now every checkTime method in HelperOne records start from System.currentTimeMillis() and then calls the clock again in the if condition. It calls it a third time in the else-if condition. A comment in checkTimeOne says so outright: start is compared against two separate later readings. It gives an example where start is 1000, the second read is 1000 and the third is 1001. Neither test holds, and the forward message prints even though the first later reading equalled start. So the printed result does not describe any single moment. It mixes two observations.

The cause is simply that the later reading is never captured. Each comparison evaluates the expression afresh, and wall-clock time is free to change between the two evaluations. With millisecond resolution that change is ordinary, not rare. The clock can also step backwards if the system time is reset. That means the first test could see a normal value while the second sees a smaller one, and the branches then disagree with each other in ways that are hard to reason about.

I want to take the later reading once, into a local such as now, and run both comparisons against it. Then "less than", "equal" and "otherwise" partition the possible values of now relative to start, and exactly one message reflects one observation. I considered switching to System.nanoTime(), which is monotonic. That would change what the methods measure and make the "time travelling" branch unreachable. The methods exist to talk about wall-clock behaviour, and the comment in checkTimeOne explicitly treats a backwards step as reachable, so I keep currentTimeMillis. I also considered folding the logic into a shared helper, since the eight methods are identical. I leave the structure alone, though, because the sibling classes keep their own copies, and the fix is a local change of the same shape in each place.

Edge cases stay as they are apart from consistency. If the clock is set back between start and now, the first branch prints. If now equals start, which is common at this resolution, "Time stood still!" prints. Anything larger prints the forward message. The awkward case the old code allowed, where an equal first read led to a forward message from a different second read, goes away.

The comment in checkTimeOne has to change with the code. Its opening sentence about two separate later readings becomes false, so it goes. The example needs to drop the third reading: start 1000 and a read of 1001 leads to the forward message. The same pattern appears in DemoUtils, in both SampleActivity classes and probably in further files. Each needs the same single-read change, and its comments need trimming where they describe fresh readings per comparison.

A test should pin the outcome to one reading. Calling currentTimeMillis directly makes that hard to control, so the natural check is behavioural. Captured standard output should contain exactly one of the three messages. If the clock source can be substituted in a test, feeding start equal to the next value should yield "Time stood still!". A smaller value should yield the time-travelling message, and a larger one the forward message, with no dependence on a third value.